In planned material issuance, the print request's response handler reports a print success even when the server says the request failed. The app then treats a failed print as succeeded. A success message should go out only when the server confirms success.

Right now `onNext` in the print request's observer ignores `responseBody.success`. It always casts `responseBody.result` to an `ArrayList<String>`, wraps it in a `Message` with `what = PrintSuccess`, and sends it to `handler`. The comment above it even says PrintSuccess goes out whatever the success flag holds. So a response the server marks as failed still reaches the handler as a success, probably carrying a null or meaningless result list. Whatever the handler does for PrintSuccess then runs on bad data.

The smallest fix is to wrap the existing message construction in a check on `responseBody.success` and leave the body unchanged. I will also update the comment so it matches the new behaviour. The result can still be null when success is true, so the handler's null handling stays as it is. With this guard a failed response sends nothing to the handler. Whether a failure message should be sent in that case needs a look at how the handler and `onError` surface print failures elsewhere. A test should confirm that a response with success false produces no PrintSuccess message, and that a response with success true still delivers the result list.